The match card adapter still builds its info line through the old account utility. That utility is being retired in favour of the consolidated app helper, which the other adapters and activities now use. The card adapter has to move over too, so nothing depends on the old class and the card text stays the same for both display types.

MatchAdapter builds the card's info string in two places. When user.displayType is 0 it passes the raw fields (hometown, college, major, _age, height, interesting, gender, sign) straight to AccountHelper.formatUserInfo. Otherwise it first clears everything, refills only the fields named in profileFields, and then calls the same formatter. AccountHelper is going away across the codebase. BiuAdapter, RematchSelectionsActivity and others are switching to AppHelper, so this file has to stop importing it or it won't compile once the class is removed.

I'm swapping the import and pointing both call sites at AppHelper.buildMatchInfo with exactly the same arguments in the same order. That includes the ternary that chooses between user.university and college, which in that branch always picks college. I'm not restructuring the filtering logic, because the goal is a rename with unchanged behaviour. What still needs a look is whether buildMatchInfo formats identically to the old method: separators, how empty strings are skipped, and how gender is handled. A test should feed one user per displayType and check that the resulting transInfo matches what the old formatter produced.